Call sites across the UI code that append text with a span go through a helper whose name is unclear: it is called f0_2.c, with a sibling f0_2.d. Nobody reading these call sites can tell what the helper does. The helper and its methods should have names that describe their behavior, so formatting code reads clearly and is easier to maintain.

ClickableSpanFormatter calls f0_2.c(p2, p1, span, flags) to append the matched text into the SpannableStringBuilder with the ClickableSpan attached. Many other formatters and fragments call the same helper with ForegroundColorSpan, URLSpan or CenteredImageSpan. GoldTextBuilder also uses f0_2.d, which takes several span pairs. The names carry no meaning, so every reader has to look up the helper to see what it does. I'll rename the class to SpanAppender, c to appendWithSpan and d to appendWithSpans. The arguments and their order stay the same at every call site, so behavior should not change.

This is a rename only, so all importers of com.android.billingclient.api.f0_2 need updating together, or the build breaks. That includes files beyond the ones I edit by hand. A grep for f0_2 afterwards should return nothing. I keep the package as it is so imports only change the class name. A test can assert that appendWithSpan attaches the span over exactly the appended range with the given flags.